When the autofill gate list fails to load, the loading spinner keeps spinning forever, the list never appears, and the user gets no explanation or way out. A load failure should stop the spinner, tell the user the gate list could not be loaded, and let them retry or dismiss.

Right now loadAutofillData shows progressBar (visibility 0) and hides recyclerView (visibility 8). It then subscribes to autofillService.loadDeeplinks(), sorting on the io thread and observing on the main thread. The error consumer is an empty lambda, so any failure is swallowed and the spinner stays up with nothing else on screen. The success path goes to handleAutofillDataLoaded. Because we observe on the main thread, an error handler there can touch views directly.

I'll replace the empty lambda with a method reference to a new handleAutofillLoadError. It hides the spinner and shows an AlertDialog with a "Retry" button and a cancel button. Retry calls loadAutofillData again, which shows the spinner and resubscribes. The stale comment has to change too. I keep the RecyclerView hidden because there is no data to show. One edge case needs a look: getActivity() can be null if the fragment is detached when the error arrives, so it is probably worth checking that disposal happens on teardown. Also, a retry overwrites this.disposable; the earlier subscription has already terminated, so that's fine. A test should check that an error hides the spinner, shows the dialog, and that Retry triggers a second load.